The browser panel still casts store data to the older snapshot state types: the bookmark and history lists, and the dark-pages and third-party-cookies switches. The store and the runtime now expose these under different types. As a result, the panel no longer lines up with them. It should build and run against the current types and look and behave exactly as before. That means the empty-bookmarks note, the Clear button shown only while history has entries, and option cards that show the current switch values.

Today BrowserPanelContent reaches into host.getStore() and casts. It casts bookmarks and history to SnapshotStateList so it can call isEmpty. It casts darkPages and thirdPartyCookies to MutableState so it can call getValue for the option cards. Those casts assume the older state types. The store's fields are probably now held as the newer runtime types. Where the names no longer exist the casts fail to compile, and where the objects are not instances of the old types they fail when cast. Either way the panel breaks even though its logic is fine.

I keep the structure and only retarget the casts. The lists become ItemList from androidx.compose.runtime.snapshots, and the two switch values become SnapshotState from androidx.compose.runtime. Dropping the casts or adding typed accessors to the store would be a wider change. The casts are what give this code isEmpty and getValue. Since the panel only reads the switches, and writes go through the remembered toggle handlers, the read-side type is enough here. A mutable type is not needed. The same migration runs through the related files. HistoryContent moves its history check to ItemList. SettingsScreen, SettingsContent and CacheSizeLoader move their holders from MutableState to MutableValue, and where they only read, from State to ReadableValue. Any other leftover uses of the old types, including now-unused imports in this file, still need a look.

The group structure must not move. startReplaceGroup and end calls and the remembered slots stay where they are, so only the cast target changes. A test should check three things. With no bookmarks the empty note appears, and the Toolbar is composed either way. The Clear button is composed only while history is non-empty. Each option card shows the store's current darkPages and thirdPartyCookies values.